Several view binding classes in the app, including the one for fragment_review_application_received, depend on a ViewBinding interface and a ViewFinder helper from a package whose name, "unnamed", does not make clear where it comes from. These classes should instead use the standard AndroidX view binding library, so that the binding code relies on a known dependency.

Their behaviour must stay the same. Each class should still bind the same views in the same order. It should still report only the first required view that is missing.

Today this binding class implements a ViewBinding interface and resolves its seven required views through ViewFinder.findView. Both come from the "unnamed" package. Inside bind, a labelled missingId block assigns each R.id to id in turn, starting with cta_layout and ending with tvTitle. It looks the view up and breaks out as soon as a lookup returns null, so only the first missing view is reported. The problem is the dependency, not the logic. The unclear package is probably not something the project should rely on, while AndroidX view binding provides both the interface and a static lookup helper.

I could keep a local helper, or replace each lookup with a plain rootView.findViewById and a cast. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is simpler and better. It leaves the structure of every binding untouched: the lookup order, the null checks, the break-to-report pattern and the generic return type that lets each call assign straight to ConstraintLayout, TextView or AppCompatImageView. The sibling bindings, such as FragmentLendingCallBackBinding, FragmentFintbitStatusBinding and FragmentConsentApprovalBinding, are migrated the same way, which keeps them consistent.

One point needs a look. The sibling classes call findChildViewById, but this class calls findView. I have to confirm that ViewBindings actually offers findView with the same generic, search-under-root semantics, and align the calls if it does not. The build configuration probably also needs view binding enabled, or the AndroidX artifact declared. A test should bind a complete layout and get every field. It should also remove a single id, such as tvApplication, and check that the error names that id and not one checked later.